The card-with-two-texts binding is only an empty wrapper around a LinearLayout root. It exposes none of the card's child views, so the dashboard cannot reach the text views or say which variant of the card it is holding. Its root should be the CardView, with its two text views and a variant value readable, the same way the other dashboard section bindings are being reshaped.

Right now CardTwoTextsBinding keeps only a private LinearLayout rootView. It offers the usual static inflate and bind factories, which inflate LayoutRes.card_two_texts and cast the root to LinearLayout. No child views are reachable, so code that wants to set the card's text has nothing to work with. The sibling bindings (EnrolledCoursesBinding, UserActivationBinding, CvOtherOptionBinding) are being turned into plain holders whose views DashboardBinding passes in. EnrolledCoursesBinding will hold a CardTwoTextsBinding as addMoreCoursesBinding, so this class has to follow the same shape.

I am dropping the inflate and bind factories rather than keeping bind and looking children up by id. That matches the siblings, where the parent binding already has the views and passes them in as given. The new public constructor takes the CardView root, tv1, tvJoinMoreCourses and an int variant, and stores them in public final fields. getRoot returns a plain View, like the siblings. The LayoutInflater, ViewGroup, LinearLayout, NonNull and LayoutRes imports go. I should check that no caller still uses inflate, bind or the LinearLayout return type; DashboardBinding probably needs a look. The meaning of variant is up to the caller. A test should build the binding with known views and check that getRoot returns the same CardView, and that tv1, tvJoinMoreCourses and variant come back unchanged.